The background check in DeviceUtil2, isAppForeground, returns true when the app is not in the foreground. Its name says the opposite of what it returns, so callers read it backwards and name their locals wrongly. The result and the logic should stay the same, but the name needs to match the meaning so callers read correctly.

Today isAppForeground starts from false. When the mode is "1" it switches to true and sets the value back to false only if it finds our package among the running processes or as the top activity. The comment already says it returns true when the app is not in the foreground. In JsBridge the result sits in a vague `flag`, and the branch comment has to explain that false means foreground. ScrollVisibilityChecker stores it in `isInBackground`, which is correct but does not match the method name. DeviceUtil2's own caller stores it in `isForeground` and then treats `!isForeground` as the foreground case, which is confusing.

I want to rename the method to isAppInBackground and rename its internal variable rather than invert the return value. Inverting it would mean flipping the branch in every caller, and for any mode other than "1" it would turn the default false into true and change behaviour. With a pure rename every branch and log stays put. In JsBridge I rename `flag` to `inBackground`, keep `if(!inBackground)` as the foreground path, and reword the comment. The DeviceUtil2 caller and ScrollVisibilityChecker also need updating, and other callers probably need a search. A test should confirm that a non-"1" mode still returns false and that "1" with the app in the foreground returns false.